The lazily created singleton in DSMLWebServiceImpl can be handed out before it is fully ready. A thread may see a half-constructed instance, or one whose cache has not been initialized, and fail in ADSearchRequest. getInstance should only return a fully set-up instance.

Today getInstance uses double-checked locking on ResourceImpl.class. The field is not volatile, so the unsynchronized outer null check can see a non-null reference before the constructor's writes are visible. There is also an ordering problem inside the lock: the field is assigned before CacheProvider.init() runs. A second thread taking the fast path can get the instance while the cache it depends on is still uninitialized. ADSearchRequest relies on CacheProvider to list providers, so it would probably break in that window.

I keep the double check rather than synchronizing the whole method, which would lock on every call. I make the field volatile and build the object into a local variable. I publish it only after CacheProvider.init() returns. If init throws, the field stays null and a later call tries again. The comment calls the double check volatile-free, which will no longer be true, so it needs fixing too. A useful test has many threads call getInstance at once and checks that they all get the same object and that the cache is initialized whenever the object is returned.